The pad screen misbehaves when things fail. A recording whose start or stop fails leaves a broken recorder, so the next press does not record anew. A recording that cannot be prepared for playback still goes on to play. Denying only storage marks the microphone as denied. Sharing a sound passes a raw file path, which newer Android versions reject. On Android 10 and later, "Set as Ringtone" reports success before anything is set and never reports a failure. The interstitial reload piles up with every close and outlives the screen. Each of these should fail cleanly and report honestly.

The recorder button's handler wraps its start and stop paths in a catch that only prints the trace. If prepare, start or stop throws, the MediaRecorder stays in the field and the recording flag and the button icon stay wherever they were. The next press then acts on a recorder in a bad state instead of making a fresh one. I want one small helper, releaseRecorder, that releases and nulls the recorder, sets recording to false and puts the rec icon back. Both catches call it, and so does a new onDestroy. In onDestroy, a recording still running is stopped first so its file is finished, with a RuntimeException from stop caught, and then released.

Recording playback has the same pattern. When setDataSource or prepare throws IOException, the code prints the trace and falls through to setLooping and start. The comment says the outer catch absorbs what start throws, but the player is never released. I would rather release it, null it and return in the IOException catch, so recordingPlaying stays false, the icon does not change and nothing leaks.

The interstitial close callback makes a new Handler and posts a runnable that reposts itself every 90 seconds. Each close starts another chain, and the old chains keep running, so reloads pile up. Before making the new handler I clear the old one's callbacks, so the 90 seconds count from the latest close. onDestroy clears it too, so the chain ends with the screen. Simply reusing one handler would not help on its own, because the old self-reposting runnable would still be queued.

onRequestPermissionsResult reads only grantResults[0]. When only storage was missing, that first result is storage's, so a storage denial sets micDenied even though the microphone is granted. I keep "first result decides" for the case where RECORD_AUDIO was asked for, and otherwise treat the mic as granted by checking permissions[0] against Manifest.permission.RECORD_AUDIO. An empty result still counts as denied.

Sharing uses Uri.fromFile, which newer Android rejects for an intent that leaves the app. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This needs the provider declared in the manifest with paths that cover the recordings folder, and that still needs a look. The Stodvapet screen has the same recorder, playback, ad and permission code and needs the same fixes. Its imports also add FileProvider, so its sharing code probably needs checking too. On API 29+ the ringtone path shows the success toast right after starting the scan, and both setActualDefaultRingtoneUri calls swallow their errors. I move the success toast into the scan callback after the call succeeds, and I show "Something wrong!" from both catches. The callback does not run on the main thread, so the toasts go through runOnUiThread.

Tests should pin down three things. First, a shadowed MediaRecorder whose stop throws leaves the first recorder released and the icon back to rec, and the next press gets a new recorder that is recording. Second, after a second close 10 seconds into the first chain's second cycle, no reload comes at that chain's next 90-second mark, but one does come 90 seconds after the second close. Third, since FileProvider caches its path config statically, the test setup should clear that cache between tests so each test's folders are picked up.